The validation that turns per-reference-type input settings (object caption, filter, quick selection) into a runtime value no longer fits the designtime model and the value-building APIs around it. The settings model's accessors and feature literals were renamed, the state holder changed, and the builder and factory calls changed form, so this code probably no longer builds. It also risks reading the wrong properties and reporting errors against the wrong features. It should again read each reference type's settings and produce a map from type to input-settings value, and report problems on the correct features.

Today the validation takes the reference input settings and returns early when the value is null or an explicit null. Otherwise it builds a map typed with type keys and input-settings values. For each GroupComponentProperties entry of the data type, it builds an input-settings value with only the non-null parts set: object caption, filter and quick selection. It keys that value by the entry's type and stores the finished map on the state through setInputSettings. A second routine reads one ExtendedProperties item through getObjectCaption, getFilter and getQuickSelectionData, builds the type info, and fills an InputSettingValues holder. It points the type-info and filter diagnostics at the PROPERTIES and FILTER literals of ReferenceInputSettingsPackage.

The problem is that everything this code leans on has moved. The state it writes to is now ReferenceInputValues with a generic setValue. The type set for the map keys comes from TypeG5Type.INSTANCE.asTypeSet() and no longer from a static typeSet(). ValueBuilder uses withType and put instead of type and set. ValueFactory exposes of rather than create. On the model side, ExtendedProperties now calls the three settings getGroupCaption, getSelectedItems and getGroupModel. The feature literals that diagnostics should attach to are SETTINGS_REFERENCE and INPUT_REFERENCE. Until this file follows those names it probably doesn't compile, and even a partial fix could bind a diagnostic to the wrong feature.

I could add compatibility shims that keep the old names alive and delegate to the new ones. That would leave two vocabularies for the same concepts and hide which model feature a diagnostic really targets. So I'll move this code to the new names directly. The structure and logic stay as they are: same early return, same map shape, same null-skipping, same cast of gcp.getType() to TypedValue, which relies on applySetting having checked the type already. Only the calls and identifiers change. The caption still goes into the holder through setObjectCaption, now wrapped with ValueFactory.of.

The edge cases are the ones the current code already handles, and I must keep them intact. An unset or explicitly null settings value produces nothing. An individual setting that is null is left out of the built value rather than stored as null. The type info is still built even without quick-selection data, because generateQuickSelection consumes it later. I need to be careful that the renamed getters map onto the same semantics: group caption as the object caption, selected items as the filter, group model as the quick-selection data. If that pairing is wrong, the code compiles but silently reads the wrong settings. I'll confirm it against the model definition before relying on it.

Other places probably need the same treatment. That includes other users of InputSettingsState and setInputSettings, other callers of the old ExtendedProperties getters and of the PROPERTIES and FILTER literals, and remaining uses of ValueFactory.create or the old builder methods. I'll search for each of those. InputSettingValues keeps its three PropertyValue slots with getters and setters, so the calls into it don't change.

For tests, the value-producer tests are the natural place. They should pin down that an empty reference input settings item yields an Undefined value. They should check that each configured reference type ends up as its own map entry keyed by that type, carrying only the settings that were actually given. And they should check that a missing or bad filter or type is reported on the intended feature, not a neighbouring one.